The announcements test class covers J24 (opening a tapped announcement's detail) and the list-mapping rules that J23 relies on, but J23 itself has no end-to-end check. That journey is a rider near the agencies opening the announcement inbox, seeing the server's announcements with an unread count, and tapping a row to reach its detail. If the inbox stops loading, shows the wrong count, or rows stop opening, nothing in the suite would fail. I want a test that exercises this whole journey through the real inbox screen, so regressions in J23 are caught.

Today the class has a mapper built from a real TextFormatter and a small factory for Announcement entities. Its tests check a tapped announcement's detail and the mapping rules. Nothing starts AnnouncementsActivity, so the location-driven fetch, the rendered rows and the row click handling go untested. The doc comment only claims J24 and the rules, which is honest but leaves a gap.

I'll add a Robolectric test that sets a location via TestLocation at coordinates near the agencies (35.9132, -79.0558), starts the inbox with Screens.start, and checks the rendered texts from Screens.texts. It should include "2 unread announcements", "Fare-free Fridays" and "Shuttle app survey". Those strings probably come from the test server fixtures, so I need to check the fake data before relying on them. The location must come from a fake, so the class needs @Config(shadows = [ShadowLocationServices::class]). That applies class-wide. It should be harmless for the existing tests, but I'll confirm they still pass. I'm using shared helpers rather than building adapters by hand so the test goes through the same path a rider does.

To tap a row, I'll find the TextView whose text matches the title with a small recursive search over the decor view. A TextView inside a list item usually isn't itself clickable, so I'll walk up parents until one has click listeners, then call performClick. If the walk reached the root without finding one, it would throw, and that is an acceptable failure for a broken row. After Screens.settle, the test asserts that the next started intent targets AnnouncementDetailActivity. It doesn't check which announcement is passed, because the existing J24 test covers detail content. Finally, I'll update the class doc so it names J23 alongside J24.